The test for starting a meeting by number only checks typing a number and switching the keyboard. It never checks the recent-calls list on the join screen. Nothing confirms that tapping a recent entry, such as the user's own meeting room, puts that room's number into the number field. That path is how many users rejoin a meeting, so a regression there would go unnoticed. The test should cover it alongside the typed-number flow.

Today meetingStartsByNumber grants camera and microphone, swaps in a TestScheduler for the push-connection wait, and opens the join screen. It then flips the keyboard switch on the call_number field, types a number and expects the server lookup to start the meeting. The recents list on that screen stays empty in the test, because nothing has put any cloud meeting rooms into the local database first. So choosing a recent call is never exercised.

I want to seed that data the way the app itself does. The settings tab calls MeetingManager.syncCloudMeetingRooms with the signed-in user's id, so I call it with app.login().getUserProfile().getId(). Then I wait with awaitMain until DatabaseAccessor.getCmrs() is non-empty. That avoids inserting rows by hand and keeps the test tied to the real sync path. Once the join screen is up, I wait for list_recents to lay out at least one child and tap the first one. I then assert that the field's text equals the meeting number of the first stored cmr. This relies on the first recent row being her meeting room, which is probably how the list is ordered; that ordering needs a look.

The tap has to happen before the keyboard switch and the typed number. setText replaces whatever the recent entry filled in, so the existing flow still proceeds unchanged. RecyclerView needs importing. The doc comment should mention the new check.